The TextView scale transition class `k` is written against single-letter library names: a base class `c.p.m`, a values holder `s`, fields `a` and `b`, and override methods `g`, `j` and `n`. Nobody can tell what it overrides or reads, and it is fragile against the real AndroidX transition library. It should be written against the public AndroidX Transition API, with its methods and fields named properly. The project can then build against the library as published, and readers can follow how start and end scale values are captured and animated.

Right now `k` extends `c.p.m` and overrides `g`, `j` and `n`, taking `s` objects. Judging by what they do, `g` and `j` capture the start and end values, and `n` builds the Animator from the scene root and both value sets. Inside, `transitionValues.b` is treated as the View and `transitionValues.a` as the value map that takes `PROPNAME_SCALE`. These shapes match AndroidX `Transition` and `TransitionValues` exactly: `captureStartValues`, `captureEndValues`, `createAnimator`, `view` and `values`. So I will import `androidx.transition.Transition` and `TransitionValues` and switch every use to the public names. The other option would be to keep the short names and add a comment mapping each one, but that still leaves the build tied to names that are not the library's public API, so it fixes nothing.

Behaviour must stay the same. `g0` records only `getScaleX()` for TextViews. The null checks and the `instanceof TextView` guard in `createAnimator` still return null when either side is missing or is not a TextView. A missing captured value still defaults to 1. I will keep `g0` and the class name `k` as they are, because other code probably refers to `k` and renaming it is a separate step.

This class is part of a wider cleanup of the same kind. Other files are moving to `AppCompatActivity`, `ActionBarDrawerToggle`, real `@BindView` ids and `setFileName`. Any code that builds `k` or passes it to a TransitionManager still needs a look, because a base typed as `c.p.m` would no longer match. A test should run the transition between two TextViews with different scaleX values and check that an animator is returned. It should also check that null is returned when either side is not a TextView.